Infinite scrolling on the home list misbehaves in three ways. If a next-page request fails, the list never asks for that page again. If a page finishes after the view is torn down, hiding the footer spinner can crash. If the list is refreshed while a page is still loading, that old page can land in the new list. Paging should recover from all three.

Today the data-arrival handling in ListFragmentHome only deals with the home request, so a failed apiCNextEntries leaves two things behind. actualPage stays advanced, and lookingForMore probably stays true, which blocks further loads. I will roll actualPage back by one and clear lookingForMore so the next scroll to the end asks for the same page again. In afterLoading, the next-page branch calls footer.findViewById unconditionally. A page that ends after onDestroyView has dropped the footer then hits a null footer. I will guard on footer being non-null; the next view builds a fresh footer anyway. With the guard, a null footer now falls through to the else branch, which probably just checks prog_msg; that needs a look.

In iniciateAll the running home task is already cancelled with true. A running next-page task also needs cancelling, so its entries are not appended to the list that is about to load. I cancel that one with false, not true, so afterLoading still runs and hides the spinner. Whether a cancelled task's data is really kept out of the list, and whether lookingForMore ends up false after a refresh, still needs a look. Notifications needs the same fixes. Tests should cover three things: a failed page is retried with the same number, destroying the view mid-load causes no crash, and a refresh discards the in-flight page.